The border-slicing code in MainMenu keeps the texture width, texture height and top and bottom slice heights in int locals, but names them with the "f" prefix the codebase uses for floats. Someone reading the height math can easily assume float division where an int is involved. I want these locals named by their real type. Behaviour must stay exactly the same. This matches a wider naming cleanup: misspelled constants, magic numbers for press feedback, and raw 1 for alignment are being tidied elsewhere.

In MainMenu's constructor, four int locals describe the border texture: width 1250, height 1276, top slice 434, bottom slice 508. They carry the f prefix used elsewhere for floats, such as fHeightBot and fHeightTop. The locals feed the three Sprite region constructors, which take int texel coordinates. The center slice's height is computed as height minus bottom minus top. They also feed the two overlap computations, which divide 65.0f times centerSize.y by the texture height. The prefix suggests float math, while the Sprite calls really are integer. This is only a readability problem, but a misleading one in code that mixes the two types.

I'll rename them to nTextureW, nTextureH, nTopH and nBotH, the n prefix matching how int locals like nLearnMoreTxt are named elsewhere. I won't change the type to float. The Sprite region constructor wants ints, so float locals would force casts and change nothing for the better. Promoting the literals to a shared constants class is also possible, but these values are specific to this one texture and used only here, so keeping them local is simpler.

Behaviour can't change. In the overlap expressions the numerator is already a float because of 65.0f, so dividing by an int gives the same result as before. All five uses are inside this constructor and must be updated together, and nothing outside reads these locals. No new test is needed. A rendering check that the frame slices and the bounds of m_backgroundTOP, m_backgroundCENTER and m_backgroundBOT come out identical is enough confirmation, along with a clean compile.